DaoManager hands out the same DAOs under two or three different names. getPromotionDao is just getPromotionDiscountDao, and there is a short alias such as userDao(), tableDao() or workTimeDao() for many of the getters. Services mix the two styles, so it is harder to see which DAO a class really uses, and every DAO that gets added invites yet another alias. Each DAO should be reached through a single getter, and all callers should use it.

Right now DaoManager lazily builds each DAO in a get-prefixed getter, for example getWorkTimeDao, which creates a WorkTimeDao on getDatabase() the first time it is asked for. Under those sit a set of short-named methods that only forward to the getters, for breakTime, the inventory DAOs, modifier, modifierGroup, orderDao2, table, tableGroup, user and workTime. There is also getPromotionDao, which forwards to getPromotionDiscountDao. None of these add behaviour, so they only bloat the API. Callers can't tell whether promotionDao and promotionDiscountDao are the same object, and that name in particular hides which DAO is in use.

I will keep the get-prefixed getters, since they hold the lazy creation and most of the code already calls them. DataSyncService uses them throughout. I will delete the forwarding methods and the promotion alias. Every caller then has to switch over: WorkTimeService, InventoryCheckService, ModifierService, TableGroupService, TableService, FieldService, FieldOptionService, and DataSyncService for the promotion DAO. Since they only forwarded, the returned instances stay identical. Any caller I miss will fail to compile, so the build catches it, and I should still search for leftover references. No behavioural test is needed beyond checking that these services still get non-null DAOs.